The collision-detector tests keep their own private helper for wrapping a shape in a particle, and another test class probably needs the same setup. Two copies of this fixture can drift apart: bounds assigned one way, position seeded another. I want a single shared way to build a particle from a shape so that every detector test sets up particles identically. The existing rectangle/circle and rectangle/rectangle expectations must stay the same.

Right now Detector2DTest defines a static particle(Shape2D) helper. It creates a Particle2D, sets its bounds to the given shape and copies the shape's pos into the particle's pos. The rectangle-then-circle test and the overlapping-rectangles test both call it. Its counterpart, Detector2DxTest, probably builds particles the same way, and keeping two copies of this fixture means they can quietly diverge. The simplest fix is to keep one helper. I make Detector2DxTest's static particle the single source and call Detector2DxTest.particle from here. I then drop the local helper and the Shape2D import it needed.

A separate fixture utility class would also work, but pointing at the helper the sibling test already owns adds no new file for a four-line fixture. I still need to check that Detector2DxTest.particle exists, is static and visible from this package, and has the same behaviour, meaning bounds assigned and pos copied from bounds.pos. If it doesn't, I add or adjust it there. The expected values must not change: a collision normal x of -1 for rectangle then circle, and a normal y of -1 with a penetration depth of 1 for the rectangles. Those still passing shows the shared helper builds particles the way the old one did.